Contact and settings fragments built on ZMDialogFragment reach their host activity through several different wrapper accessors, such as getHostActivity and getFragmentActivity, rather than the standard fragment getActivity(). This makes it hard to tell whether they all return the same thing, and it gets in the way of cleaning up the base class. Every one of these fragments should get its activity the standard way. Keyboard handling, chat starting, dialogs and contact removal must behave exactly as they do now, including when no activity is attached.

In this external-contacts fragment, every place that needs the activity calls getHostActivity(). hideKeyboard returns early when it is null, then clears the search bar's focus and fetches the InputMethodManager from it. showKeyboard also bails out when searchBar is null. The share cases (4 and 8) cast it to ZMActivity for ChatStarter.startChat. The delete-contact path takes it as the dialog Context, and inside the positive-button listener it is passed to ChatAppHelper.removeContact. The sibling fragments do the same thing through getFragmentActivity or getHostActivity. Both are probably thin wrappers around getActivity(), but having several names for one concept in the ZMDialogFragment family is confusing, and it blocks any simplification of that base class.

I am replacing each call with the platform getActivity() one for one and leaving every null check, instanceof check and control path as it is. I don't want to add a new shared helper, because that would only bring in another name. Before dropping any wrapper from the base class, I still need to confirm that getHostActivity and getFragmentActivity really return the same value as getActivity() with no extra logic. I also need to search the rest of the project for remaining callers, since other files are part of this sweep too.

One edge case is worth keeping in mind. The removeContact call runs inside a dialog click listener, possibly after the fragment has detached. getActivity() can return null there, exactly as the wrapper presumably could, so the behaviour does not change. Tests should confirm three things. hideKeyboard and showKeyboard must return quietly when no activity is attached. The delete confirmation must still appear with the activity as its context. After a successful removal, the list must reload only when the buddy was in the user's contacts.